When voucher code rows in the list are recycled, a code with no code string or no booked-on date keeps showing the previous row's text. Users can see another voucher's code or date next to the wrong entry. Rows with missing values should show blank fields.

In onBindViewHolder, VoucherCodesAdapter calls setText on codeView only when TextUtils.isEmpty(getCode()) is false, and on bookedOnView only when the booked-on value is non-empty. TextUtils.isEmpty treats null and "" alike, so in either case the bind does nothing. The doc comment says the view then keeps the text it already shows. Because RecyclerView reuses holders, that leftover text belongs to whatever item the holder showed before. The cause is simply a missing branch in the bind.

The fix is to clear each view explicitly with setText("") when the value is empty, and to update the comment so it describes that behaviour. I prefer this to dropping the guard and passing the value straight through. An explicit empty string keeps null and empty handled the same way, and it makes the intent obvious. A test should bind a holder to an item with a code and date, then rebind the same holder to an item with null or empty fields. It should check that both views come out empty, and also cover the case where only one of the two fields is missing.